The confirm-shift-drop screen can only be opened with a fully loaded shift and a target, but the screen that opens it only has the shift's id and start date from its navigation arguments. The presenter should be buildable from just those two values and leave loading the shift to its store. It should also be wired to the project's MVIKotlin store, with the same intents, one-off events and text handling as the rest of the drop flow. Then the screen can be created and run from navigation, and it behaves consistently with its view model.

Today ConfirmShiftDropPresenter takes a Shift.Details and a Shift.Target and hands both to the store factory. Its store is typed on a ConfirmShiftDropIntent and a Store imported from an unclear place. Error text is resolved through LabelResolver. The label handler reacts to ShowShift, Finish and DropSucceeded. At the end it calls a method named a() on the store, and what that does is unclear. The destination only gets shiftId and shiftStartDate from its arguments. The adapter and factory are moving to ShiftIntent, TitleProvider via asUiText, and a factory whose create takes a Shift.Id and a Shift.Start. So the presenter no longer fits the pieces around it.

I'll change the constructor to take shiftId: Shift.Id and shiftStart: Shift.Start and pass them straight to ConfirmShiftDropStoreFactory.create. I'll type the store as the MVIKotlin Store of ShiftIntent, ShiftState and ConfirmDropIntent. One option the old signature suggests is to load the details in the destination and pass them in. I won't do that: it pushes loading into the fragment and duplicates what the store's loading and refreshing states and its ErrorWithAction event already cover. The error path switches from LabelResolver to statusDropShiftFailure.asUiText() so the presenter and the adapter produce text the same way. The label branches follow the renamed events OpenShift, Close and Dropped. The trailing call becomes init(), the standard MVIKotlin start.

Ordering matters here. Label collection is launched before init(), so an error emitted while the shift first loads should reach the view rather than be dropped. I'll keep that order. In the Dropped branch, the result under "create_trade" is set before the view closes. The comment depends on that, and the destination's setResult now uses setFragmentResult, so the order must stay. The store is still built once in the constructor, and a new adapter is still made per state emission.

Other places still need a look. The ShiftIntent type, the ShiftEditor interface for showError, setResult and finish, and the factory's DI binding per logged-in user should line up with the new signatures. Tests should check four things. First, the id and start reach the factory unchanged. Second, each label calls the right view method: OpenShift calls showShift and Close calls finish. Third, Dropped sets "create_trade" to true before the view closes. Fourth, init() is called once, after label collection has started.